AreaSupportAbilityBiz reads badly: it calls single-letter methods such as Observable.a and observable.a(), and it treats fetchUserConfig as returning an Observable. It also no longer fits the API layer, which now uses standard RxJava names and ApiCallWrapper. Make it readable and consistent again.

Today the unbind-device check wraps its work in Observable.a(...) with a Callable. Inside, it treats api.fetchUserConfig(CONFIG_SUPPORT_UNBIND_DEVICE) as an Observable<UserConfigResp> and calls observable.a() on it to get the response synchronously. The other API interfaces and biz classes are moving to plain rx.Observable names (map, flatMap, create, toObservable). Synchronous or wrapped calls return ApiCallWrapper. Going by the import it needs, fetchUserConfig probably returns ApiCallWrapper, so I type the local as ApiCallWrapper<UserConfigResp>, call execute() on it, and use Observable.fromCallable for the outer wrapper.

I keep the Callable structure rather than switching to toObservable().map(...). The comment says the API object is created when the method is called but the request runs inside the Callable, and that deferred timing should stay. The check on key 102 being exactly 1 stays as it is. A test should pin that a missing config map, a missing entry, or any other value yields false.